The material download dialog provider's methods have had their parameters renamed: the host view is now `view` and the click listener is now `componentClickListener`. The interview details screen still calls these methods using the old names `hostView` and `onComponentClickListener`, so it no longer compiles. Update every dialog call on this screen to the current parameter names. The dialogs and how they behave should stay exactly as they are.

InterviewDetailsAndroidView shows all of its download dialogs through materialDownloadDialogProvider. These are the on-pause, not-enough-space, delete-material, in-queue, needs-update, problems-with-download and in-downloading dialogs. Each call uses named arguments: the root view goes in as hostView and the presenter as onComponentClickListener. The provider's signatures now use view and componentClickListener. Because Kotlin checks named arguments against the parameter names, every one of these calls breaks.

The fix is to rename the named arguments at each call site. The values stay the same: root, presenter, the material titles, and the downloadable in the delete dialog. Other options exist, such as switching to positional arguments or adding overloads with the old names to the provider. I won't do either. Positional arguments become fragile if the parameter order ever changes. Overloads would leave two names for the same thing. Named arguments keep each call clear about what it passes.

The downloadable parameter of showOnPauseClickDialog is accepted but still not forwarded to showMaterialOnPauseDialog. Changing that is outside this rename. Other screens that use the same provider probably need the same update, and I'll search the project for hostView and onComponentClickListener to find them. A successful compile is the main check here. If there are UI or unit tests for this view, they should confirm that each show method still calls the matching provider method with root and presenter.